Every response handler has to implement the one abstract success method, yet many handlers across the app are written against other hook names for success and for error statuses, so they either don't compile or their code is never called. Handlers should work whichever of these hooks they override. Also, a 401 response should log the user out and restart the app, not just open the login screen over a stale session.

Today BaseResponseHandler declares onSuccess as abstract, so every subclass must implement it. The error path calls log(status, msg), which it inherits from ErrorSubscriber; that shows a warning toast unless the handler is silent. On a 401 it calls LoginActivity.Companion.startLogin(), which probably leaves the old session in place. Subclasses written against onResponse, handleResponse, onResponseSuccess or onResult, or against onFailure, handleError or onError, get no call at all. Rather than renaming every subclass, I make onSuccess concrete and give each hook a default that passes the response to the next one. The chain ends at onResult, which ErrorSubscriber now provides. I override log in the same way and send it through onFailure and handleError to onError. onError calls super.log, not log, so the chain doesn't loop back on itself, and ErrorSubscriber's silent check still decides whether a toast appears.

One catch: a subclass that overrides an early hook cuts off the later ones unless it calls super. That is fine as long as each handler overrides only one hook. I also need to check that LoginActivity's companion really offers logoutAndRestart. Tests should cover these cases. A handler that overrides only onResult must get the successful response. One that overrides only onError must get the status and message. A silent handler must show no toast. A 401 must go through logoutAndRestart instead of startLogin.